Returning to this home page fragment after its view is torn down can crash, because the header, banner and page views are still attached to the old list. Separately, the loading dialog sometimes stays on screen when the data callback skips its normal branch. Both should behave cleanly.

In the setup code, headerView, topBanner and bottomBanner are handed to listView through addHeaderView and addFooterView, and the entries in views are used the same way. These objects probably live on the fragment and outlive its view. So when the view is rebuilt, they still belong to the old ListView or container, and adding them again fails with the "child already has a parent" error. Before adding, I will detach each of them, plus every entry in views, from whatever ViewGroup holds it. I use removeViewInLayout instead of removeView because the old parent is being discarded and does not need a relayout. A null or non-ViewGroup parent means there is nothing to do.

In the callback above, onCancelLoadingDialog and listView.stopRefresh run only inside the if branch. When the condition is false, nothing dismisses the dialog. I will add an else branch that cancels the dialog. Tests should cover showing the fragment, leaving it, and coming back without a crash, and the false branch closing the dialog.